When the web manager applet runs on its own, with no main applet, right-clicking a monitor (parent type 50) or the Monitors node breaks instead of showing a menu. The popups should still appear, with their simulate items hidden, since standalone use has no simulate mode.

In the popup-building code for a node whose parent type is 50, and in the case 50 branch used for the Monitors popup, I read the current mode by casting `_mainWin.getMainApplet()` to `MainApplet` and calling `getCurrentMode()`. The comment already admits this assumes the main applet is non-null. When the applet is loaded by itself, `getMainApplet()` probably returns null, so the call throws and no popup is shown. Only mode 4 shows the simulate items, so a missing main applet should simply count as "not mode 4".

I'll guard both spots with a null check that yields -1, which falls into the existing `currentMode != 4` branch and hides `_monitor_SimulateStopItem` and `_monitors_SimulateStopItem`. This keeps the logic local rather than changing `getMainApplet()` or adding a helper. The cast is still unchecked for a non-null non-MainApplet, and the comment should say so. A test should load the standalone applet, right-click a monitor and the Monitors node, and check that the suspend item is visible while the simulate-stop items are hidden.